Purchase amounts sent to the Douyin app log are sometimes a cent short. Some decimal prices come out one cent low because of floating-point rounding. A value like "19.99" should be reported as 1999 cents, and "6.5" as 650. Revenue attribution has to match the real order amount exactly.

Right now the pay branch parses payJson's "amount" with Double.parseDouble, multiplies by 100, and casts to int. The cast truncates. Many decimal prices are not exactly representable as a double, so the product can land just below the whole cent, for example 1998.999…, and truncation drops a cent. The comment over this even says it truncates. A missing amount still gives "", parseDouble throws, and the surrounding catch handles it the way it already does.

I'll use BigDecimal.valueOf(order_amount), which goes through the double's shortest string form, so 19.99 becomes exactly 19.99. Then movePointRight(2).intValue(). I prefer this to Math.round(order_amount * 100) because the shift is exact rather than rounding an already-distorted product. Amounts with more than two decimals still get truncated by intValue, which is acceptable here. The file needs a java.math.BigDecimal import and an updated comment. A test should check that "19.99" gives 1999, "6.5" gives 650, and a whole amount like "6" gives 600.